The user-detail binding class names its views after names that no longer match the layout IDs, so code that expects `ivCall1` and `ivCall2` cannot reach those views. It also offers no public way to read back the `UserDetailModel` that was bound. I want fields named after the current layout IDs and a readable bound model, so callers can depend on both.

Today `UserDetailBaseBinding` declares `ivAvatar` (ImageView) and `tvName` (TextView), and assigns them from constructor arguments by position. It also holds a protected `userDetail` field, but nothing public exposes it. The subclass `UserDetailBinding` writes the model into its own `mUserDetail` in `setUserDetail` and reads it from there during rebinding, so the base field probably never gets filled. I'll rename the first two views to `ivCall1` and `ivCall2` and keep their types and positions unchanged, so positional callers still fill the right slots. It's unclear why a TextView carries an `iv` prefix, but I'll follow the layout IDs as they are. This fits the other binding classes, which are also moving to their layout IDs.

For reading the model back, I'll add a public getter on the base class that returns `userDetail`. I'll also switch the subclass to write and read `this.userDetail` instead of keeping a second copy, so the getter and the rebind pass share one source. Any other references to `ivAvatar`, `tvName` or `mUserDetail` in the project still need a look.

A test should check three things. Each constructor argument lands in the field of the same role, since `ivCall1` and `ivCheck` are both ImageViews and a swap would still compile. The getter returns null before any model is set. After `setUserDetail`, the getter returns that same instance.